The extras and fragment-argument keys for rally screens, such as the watch/phone flag, the rally, its position and the date and time format flags, are retyped as raw strings in every activity and fragment. A single typo would silently give a default value, such as showing phone data instead of watch data. Each key should be defined once and used everywhere.

RegRallyActivity puts a boolean under the literal "EXTRA_IS_WATCH" into separate watch and phone Bundles. When the activity is recreated, it reads the same literal from the restored fragment's arguments to decide whether that fragment replaces the watch list fragment or the phone one. RallyActivity, RallyListFragment, RallyChartFragment, RallyStageActivity, RegRallyChildActivity and RegRallyChildListFragment repeat the same literals. A getBoolean on a misspelled key just returns false, so a mismatch would not crash. It would quietly mix up watch and phone data.

I am moving every use to named fields in the shared Constants class, importing it where a file lacks it. I am not adding a local constant per class, because the sender and the receiver are different classes. For the regular rally child screens I am using separate names for the rally and its position. Whatever launches RegRallyChildActivity probably still writes the old literals, so it needs a look and must switch to the same fields. Otherwise the child activity reads a null rally. Tests should pin down two things. First, after recreation the restored watch list is picked as the watch fragment. Second, the child activities receive the rally, the position and the format flags.